When a request in ApiService cannot reach the server, its Observable stays silent: it emits no result and no error. Callers wait with nothing, and the user is never told the load failed. A connection failure should surface as an error, the same way a missing internet connection does.

ApiService wraps three callback-based requests in Observables. Each one emits its list through onNext, and request errors become a Throwable whose message is only the numeric code, because the data sources read it back with Integer.parseInt. The onConnectionError callbacks, though, have empty bodies. When the server cannot be reached, the emitter never gets a value or an error. Since these Observables also never complete, a subscriber just hangs, and nothing can show an error or stop a loading state.

The fix is to call emitter.onError in all three onConnectionError callbacks. The message has to be a plain number, or parseInt in the data sources probably throws. I'll use "0", the same code the no-internet case uses. That way the downstream handling, which still needs a look, treats it as a known condition and I don't need a new code. I'll also note this in the class comment. A test should trigger onConnectionError for each request and check that the subscriber gets an error whose message parses to 0.